The integer field in the print settings misbehaves on some input. Typing or pasting a very long string of digits throws an error instead of being rejected like any other value over 100. Restoring the previous text can fail when nothing was captured yet, and it needlessly rewrites text that already matches. Invalid input should be quietly rejected and the field left intact.

The validation in IntFieldEditor accepts text only if it matches "[0-9]+" and Integer.parseInt of it is at most 100. The regex allows any number of digits, so a long digit string passes the pattern and then makes parseInt throw NumberFormatException instead of returning false. I'll compare with a BigInteger against 100 so any digit string parses. I prefer this to catching the exception or capping the length in the regex, because the bound check stays a single, exact comparison and leading zeros still work. Empty text, a minus sign and other characters are still rejected by the regex first.

restoreBeforeModifyState writes valueBeforeModify and selectionBeforeModify back into the text. Both start out null, so a restore that runs before anything was captured would pass null to setText or setSelection. I'll give them empty defaults. I'll also return early when the text already equals the saved value, so it isn't rewritten, which probably fires modify handling again, and the caret isn't moved. Tests should check that a 20-digit input is rejected without an exception, that 100 is accepted and 101 rejected, and that a restore before any capture is harmless.